In EaseChatMessageList, setting msgListOtherBubbleBackground in XML does nothing. Received messages instead get whatever drawable was given for msgListMyBubbleBackground, so both sides look the same. Incoming bubbles should use their own configured background, and sent and received messages should stay visually distinct.

When the list reads its styled attributes, it fills the item style builder from the TypedArray. The value for otherBuddleBg is read from R.styleable.EaseChatMessageList_msgListMyBubbleBackground, the same index that feeds myBubbleBg. This is a copy-paste slip. The attribute for the other party's bubble is never read, and the resulting EaseMessageListItemStyle holds the same drawable for both sides. The fix is to read otherBuddleBg from EaseChatMessageList_msgListOtherBubbleBackground. The builder chain and the point where ta.recycle() runs, after every attribute is read, both stay as they are.

There are a few edge cases. If only the "my" background is set, the other side now gets null rather than a copy, and per the class comment a null means the default background. I should probably check that the row views really fall back when getOtherBuddleBg() returns null. The misspelled "Buddle" name is public API on the style class, so I am leaving it alone. A test should inflate the list with two different drawables and check that each getter returns its own.